The offline-invoice models, SEProductDetailModel among them, map JSON keys with a json.JsonKey annotation. The JSON library that actually parses these responses, Gson, presumably does not read that annotation. They should be mapped through Gson's own field naming, so keys like "_id", "family" and "amount" bind correctly.

SEProductDetailModel annotates m_id, mProductFamily and mAmount with @JsonKey for "_id", "family" and "amount". The Java field names do not match those keys. So if the deserializer does not honour JsonKey, which is probably the case for Gson, these fields stay null, or 0.0 for mAmount. A product line would then show no family and a zero amount. isChecked carries no annotation and stays local-only. The mAmount default of 0.0 remains for a missing key.

I am switching to com.google.gson.annotations.SerializedName rather than renaming the fields to match the keys. Renaming would ripple through the getters, and "_id" is an awkward Java name. The same swap has to happen across the sibling models, including SESellerModel, SEScanProductModel with its inner classes, SEInvoiceDetailsModel and the Kotlin ResponseRetailerDistributor. Any leftover json.JsonKey import elsewhere still needs a look. A test should parse a sample invoice and check that the product family, id and amount populate.